When the user space screen refreshes a profile in the background, for example after returning to it, every update redraws the whole header and profile area. Only the avatar and the call buttons really need to change, so the full redraw flickers and can reset parts the user is looking at. Also, when the screen opens, the header stays empty until the profile request finishes, even though the screen already receives the user's basic nickname and avatar. The header should fill at once from that basic data, and silent refreshes should touch only the avatar and call area.

Right now `UserSpaceUiChangeProxy.updateUserInfo` is the only entry point that takes an `InfoOtherResp`. In one pass it binds the avatar, the avatar frame from the decoration, the other profile sections, the call area and then the checks against the signed-in user's id. The avatar part shows the bundled default avatar only when the page belongs to the signed-in user and `avatarModified` is exactly 0, and otherwise loads the server avatar through `ImageLoader.applyAvatarPlaceholder` and hides `ivEdit`. The call part reads `getCall()` and its `getTimePackage()`. A time package wins and shows `goSuperCall` with the package price. Otherwise either `freeMatch` or `goCall` is shown, depending on whether the actual price is 0. A silent refresh has no choice but to go through all of this.

So a silent refresh needs a narrower entry point, and the cleanest way is to pull the avatar binding and the call binding out into two private helpers. `updateUserInfo` keeps calling both at the same points as before: the avatar first, the call area after the profile sections. A new public method then calls only those two helpers. I prefer this to adding a boolean "partial" flag to `updateUserInfo`. A flag would spread conditionals through an already long method, and it would make it easy to skip something by accident. With the helpers, the full path and the partial path share the exact same binding code, so the default-avatar rule and the time-package priority cannot drift apart between them.

The second need is the pre-load header. The screen already has a basic user object, of type `UserBasicVo`, before the profile arrives. A small public method can set `titleNickName` from `getNickname()` and load the avatar thumbnail via `ImageUtils2.getThumb200Url(getAvatar())` into `ivAvatar` with the same placeholder treatment. It deliberately does not apply the own-profile default-avatar rule and does not touch `ivEdit`, because `avatarModified` is not known yet. When the full profile arrives, `updateUserInfo` redraws the avatar properly anyway. This requires importing `UserBasicVo` into the proxy.

There are a few edge cases. The basic object may have a null nickname or avatar. `setText(null)` on a TextView probably just shows empty text, but how `getThumb200Url` handles a null URL still needs a look. The call helper keeps reading `getCall()` without a second null check inside the time-package branch; that is valid because `timePackage` can only be non-null when `call` was non-null. Moving the code out must not reorder the visibility toggles. `goSuperCall`, `goCall` and `freeMatch` must stay mutually exclusive, and the time-package and priced branches still start the `user_profile_call.pag` animation on their own play views.

Callers elsewhere, probably the space activity or its view model observer, will have to choose between the full and the partial update on refresh, and they will have to call the preliminary method when the screen opens with a basic user. That wiring lives outside this class and still needs checking, including whether the refresh path still needs anything from `updateUserInfo` beyond the avatar and the call area, such as the checks tied to the signed-in user's id that run after the call binding.

A test should check four things. First, the partial update changes `ivAvatar` and the call views but leaves the nickname, the avatar frame and the other profile sections alone. Second, `updateUserInfo` still produces the same result as before for each call case: time package, free, priced, and missing call. Third, the own-profile default avatar still appears only when `avatarModified` is 0. Fourth, the preliminary method fills the nickname and avatar before any profile has been bound.